The analytics opt-out preference is not reliable. If a user turns tracking off and later restarts the app, analytics resumes because the stored choice is never applied at startup. Opting out can also fail to take effect while the app is running. The user's choice to opt out of tracking should hold from the moment they set it and across every restart.

Today onCreate in BaseApp sets up the Google Analytics tracker and registers an anonymous OnSharedPreferenceChangeListener on the default shared preferences. When the key matching TRACKING_PREF_KEY changes, the listener calls setAppOptOut. Nothing ever reads the stored value at startup, so a fresh process begins with analytics on no matter what the user chose. There is a second problem. SharedPreferences keeps its listeners weakly, and nothing else references the anonymous listener, so it can be garbage-collected and later changes are silently missed.

I will read the stored boolean (default false) and pass it to setAppOptOut before registering. The listener goes into a field, mTrackingListener, so that the Application instance keeps a strong reference to it for as long as the process lives. Adding a static holder or a separate listener class would work too, but a field on the long-lived Application is the simplest way to get a strong reference. The comment on the field explains why it exists. A test should force a GC, commit the preference as true and check getAppOptOut. It should then reset opt-out to false, as a new process would start, call onCreate again and expect opt-out to be true.